The delete-account screen is out of step with how the other screens in the app are now written. It still calls older BaseFragment and navigator helpers, such as the wrapping form of thenDispose, navigator.goBack and a shared showConfirmDialog, instead of the current idioms. Those helpers are going away, so this screen needs to move over. It should keep behaving the same. The toolbar returns to the previous screen. The delete button only enables when the typed text matches the shown username. A confirmation dialog with OK and Cancel appears before the account is deleted.

Today the fragment builds its subscriptions by passing each Disposable into thenDispose(...) as an argument. The toolbar click calls navigator.goBack(). The loading spinner is toggled through setLoading(loading). The delete button's confirmation goes through a showConfirmDialog(title, onConfirm) that lives outside this class, probably on the base fragment. The sibling auth screens (login, sign-up, recovery) now chain .thenDispose() as an extension on the Disposable. They handle back with activity?.onBackPressed() and build dialogs directly with MaterialAlertDialogBuilder, so this screen is the odd one out.

I'll switch the two subscriptions, the textChanges matcher and the throttled delete clicks, to the trailing .thenDispose() form. The toolbar click will call activity?.onBackPressed(), which also goes through the activity's normal back handling rather than a navigator shortcut. For the spinner I'll assign loadingSpinner.isLoading, on the assumption that the view now exposes a property. I still need to check that the view really has it.

For the dialog, I'd rather add a small private showConfirmDialog(title, onConfirm) overload right here than depend on a base helper that is disappearing. It uses MaterialAlertDialogBuilder with the common_ok positive button firing onConfirm and common_cancel dismissing. The existing no-arg showConfirmDialog keeps its call shape and just resolves to the local overload. Cancel must not push anything into deleteSubject.

I'm also making viewModel non-private, matching SplashFragment's public viewModel. I should check whether something outside the class, likely a test or a listener, needs to reach it. The deleteSubject chain is left as it is. Tests should pin these behaviours down:
- the delete button stays disabled for empty or mismatched input and enables on an exact username match
- OK on the dialog emits exactly one delete request while Cancel emits none
- the toolbar click triggers back navigation
- showLoading(true) shows disablingView and showLoading(false) hides it